The animation listener in SoundsFragmentBS overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called `p0`. That generated name tells a reader nothing. The parameters should have descriptive names so the listener reads like the rest of the cleaned-up code, with no change in behaviour.

The alpha animation in SoundsFragmentBS gets an anonymous Animation.AnimationListener. All three overrides take a nullable Animation named `p0`. The start and end handlers have empty bodies, and the repeat handler holds only a "Not using" comment. None of them reads the parameter. I'm tidying the same way across the module: replacing placeholder names, dropping redundant casts, and using named request-code constants. This listener is one more spot with a meaningless name, so I'll rename the parameter to `animation` in each override.

I could strip out the listener altogether, since every body is empty. That would be a behaviour-adjacent change, though, and it goes beyond a naming cleanup, so I'm leaving the structure alone. Kotlin allows override parameters to be renamed, apart from a possible named-argument warning, and no caller passes these by name. Nothing else has to change. No test is needed beyond the code still compiling and the animation running as before.